After an ID photo is saved in the body segmentation screen, the "saved, go back home?" dialog is built on whatever thread runs the copy, which is probably not the UI thread. It can fail to show or crash. The dialog should reliably appear after a successful save.

In the save branch of ImageBodySegActivity, the code copies the segmented image to outPutPath with FileUtils.copyFile, asks MediaHelper.scanFiles to index it, and then builds DialogHelper().showBackHomeDialog straight away. Judging by the file work around it, that block probably runs on a background thread, so the dialog's views get built off the main thread. A sibling screen, Image2VideoEffectActivity, is moving its LoadingDialog.show calls onto runOnUiThread for the same reason. Following that pattern, I wrap only the dialog call in a runOnUiThread lambda. The copy and the scan stay where they are, so no file work happens on the UI thread. The two ButtonClickListener callbacks keep their behaviour: one starts RecordActivity, and the other returns false.

The else branch that calls saveWithDensity is left alone, and it still needs a look if it also shows UI. runOnUiThread simply runs the dialog at once if the caller is already on the main thread. A test should save an ID photo through idPhoto() and assert that the back-home dialog with the formatted save-success message is showing afterwards.